The dial test hard-codes the permission request code as 112, both when it asserts the last requested permission and when it feeds the grant result back to the activity. If the app ever changes that code, the test breaks or stops matching what the app really asks for. The test should follow the app's own value instead of a copied literal.

In DialJobsTest, pressing key_audio does not start ConnectActivity right away because permissions are missing. The test then asserts that the last requested permission carries request code 112, grants the requested permissions through the shadow app, and calls onRequestPermissionsResult with 112 before expecting ConnectActivity to start with sipNumber "1002". The literal 112 is a second copy of a value the app owns, so the two can drift apart without anyone noticing. I'll refer to PermissionWrapper.REQUEST_HEXMEET_PERMISSION and import PermissionWrapper. I still need to check that the constant exists, is accessible from the test, and is really the code the activity uses when it asks.

I'm not defining a separate constant inside the test, because that would just move the duplicate. Using the app's constant in both places also keeps the request and the result tied to the same code, which the activity's result handler probably checks. Nothing else in the flow changes. The test still checks that ConnectActivity is not started before the grant, that the code matches, and that the call proceeds afterward.